Loading the complete detail of an asset returns only its own columns, so its status, category and location have to be looked up separately. The complete asset detail should carry all three as JSON in the same row, letting screens render in one read. Also, the assets-with-locations query types the category JSON as nullable even though every row has one, so callers write null handling they never need.

Today the mapper behind selectAssetComplete reads cursor columns 0 through 27, ending with companyId, and builds Gg_complete_asset_detail from them. There is nothing for the related status, category or location, so a caller has to run more queries to get them. I am extending the query to produce three more columns: statusJson, categoryJson and locationJson at positions 28, 29 and 30, in that order. The mapper lambda and the default Gg_complete_asset_detail construction then each take three more parameters. I am typing them as non-null String and reading them with !!. A nullable type would push checks onto every caller, and the SQL should always produce a value. The same reasoning applies to the existing categoryJson in the selectWithLocationsByUids mapper, which I am tightening from String? to String with getString(7)!!.

The risk is an asset with no location, status or category. If the SQL yields a real NULL in that case, the !! throws at read time. I need to confirm the statement always emits a value, probably through a coalesce to a JSON literal, before relying on non-null. The Gg_complete_asset_detail class gains three fields, and every call site that passes a custom mapper to selectAssetComplete needs its lambda updated. Tests should pin down three things: columns 28–30 map to status, category and location respectively; an asset lacking a location still loads; and selectWithLocationsByUids hands a non-null category string to the mapper.